In the third-party SDK initialisers (PubNative/HyBid, FairBid, Inneractive), the local variable that holds the reflected class name is called irsClass in each method. The name has nothing to do with the SDK being loaded and looks like a leftover from copying. It should be renamed in each method to match the SDK it holds, so the code is easier to read and maintain. Behaviour must not change.

Right now initPubNative, initFairbid and initInneractive each follow the same pattern. They put a fully qualified class name string in a local called irsClass, load it with Class.forName, look up a static method (initialize or start), and call it with a null receiver. The logic is fine, but the shared name irsClass tells a reader nothing, and it hints that the methods were copied from one template without being adjusted. A reader working through the HyBid path could easily wonder what "irs" means. I'll give each local a name tied to its SDK: hyBidClass, fairbidClass and inneractiveClass. These sit beside the existing hyBid, fairbid and inneractive variables that hold the loaded Class objects.

I'm choosing to rename in place rather than pull the string into a constant or a shared helper. That keeps the change purely cosmetic and avoids touching the try/catch structure or the log messages. The class name strings, method lookups and invoke arguments stay exactly the same, so reflection still finds the same types. The names are local to each method, so nothing outside them needs updating. Other methods in the file may use the same pattern and are worth a quick look for consistency. No new test is needed. The existing behaviour, where each init logs success when the SDK is present and goes to the catch path when it is absent, should still hold.